Several activities store a value in a single-use local variable right before passing it to one call, such as the device ID in the feedback request setup. This adds clutter without aiding clarity. The wanted outcome is tidier code that behaves exactly as before.

In the feedback request setup, the code gets a TelephonyManager, reads tm.getDeviceId() into mDeviceIdStr, and passes that variable straight to mFeedBackRequest.setMobileUuid. Nothing else reads the variable. Its name also uses the m prefix, which usually marks a field, so it reads like a field and confuses the reader. Passing the call result directly keeps the same order of calls and the same value, including a null if the device ID is unavailable, with one less name to track. The same single-use temporaries appear in other activities: a progress-dialog message string, a broadcast action string, and toast texts. I will inline those too, so the cleanup is consistent.

I will leave the rest of the method as it is. That includes the netType local, because in this method I am only inlining the device-ID temporary. There is no new behaviour to test. A check that the request still carries the device ID, model, token and network type is enough to confirm nothing shifted.